The hand-maintained Epoxy models in the project, among them the gift list model, are written against one-letter names: a base class called `e`, a controller type called `d`, and methods like `d`, `g`, `f`, `i`, `j`, `k`, `l`, `m`, `s`, `t`, `v` and `w`. They do not line up with the public API of the Epoxy library we build against, so they are hard to read and hard to keep in step. The gift list model should extend the library's real `EpoxyModel` and override its documented methods by their real names and signatures. Behaviour should stay as it is.

Today this gift list model extends `com.airbnb.epoxy.e` and overrides a set of one-letter methods. `d(com.airbnb.epoxy.d)` registers the model through `addInternal(this)` and then calls `e(controller)`, and only after that checks `assignedFields.get(2)` and throws for a missing `beforeOnGiftClicked`. `g(Object)` is the full bind. `f(e, Object)` is the partial bind, and it falls back to a full bind when the previous model is another type. `i(ViewGroup)` builds a `GiftListEpoxyView2` with match-parent width and wrap-content height. `j()` throws because no layout resource exists. `m(long)` sets the id. The consistency checks go through `w(index, message)`. None of these names say what they do, and they only override anything if the superclass really uses them.

The cause is naming: the model talks to a base class through names that are not Epoxy's public API. The fix is to extend `EpoxyModel` and rename each override to its library counterpart. `d` becomes `addTo(EpoxyController)`, `g` becomes `bind(Object)`, and `f` becomes `bind(Object, EpoxyModel)`, with the argument order flipped so the view comes first. `i` becomes `buildView`, `j` becomes `getDefaultLayout`, `l` becomes `getViewType`, `m` becomes `id(long)` returning `EpoxyModel`, `t` becomes `onVisibilityStateChanged`, `s` becomes `onVisibilityChanged` and `v` becomes `unbind`. `k(int)` turns into `getSpanSize(int index, int position, int itemCount)`, and it still returns `index`. `w(index, message)` becomes `validateStateHasNotChangedSinceAdded(message, index)`, so the arguments swap there too. In `addTo` I swap the direct `addInternal` call for `super.addTo(controller)` and replace `e(controller)` with `addWithDebugValidation(controller)`.

I could also keep the short names and add readable methods that forward to them. That leaves two names per operation, and the short ones still don't override anything real. Since `@Override` is already on every method, a straight rename lets the compiler confirm each one matches the library signature, and that check is worth more than a shim.

Edge cases come from the signature changes. The swapped parameter order in the partial bind and in the validation call is easy to get wrong without any compile error where both arguments have the same type. In `validateStateHasNotChangedSinceAdded` one is a String and one an int, so the compiler catches that swap. In the partial bind the types differ as well. `getSpanSize` gains two parameters that the body ignores, and it keeps returning `index` exactly as before. Calls made inside method bodies to the old short names still need a look, and so do doc comments that still refer to them, such as the class comment mentioning `j()`.

This cannot be done in one file. The landscape item model and the portrait gift list model make the same move to `EpoxyModel`, and so does the carousel feed model's validation call, so I apply the same mapping there to keep all the models consistent. Any other subclass or caller that still uses the short names probably needs the same treatment, and I'll search the project for them.

A test should show that `addTo` still throws `IllegalStateException` with "A value is required for beforeOnGiftClicked" when that field is unset, and that the model is registered with the controller before the throw. It should also check that a full `bind` copies the properties onto the view, and that the partial `bind` with a previous model of a different type behaves like a full bind. Finally it should confirm that `getDefaultLayout` throws `UnsupportedOperationException`, and that `getSpanSize` returns its first argument.